A shared helper class in the androidx.core.math package and its static methods have unclear names like a_2, w0 and u0. Call sites such as the WeChat login and OAuth reporting give no hint of what they do. Readers must open the helper to follow the login flow. Every caller should name what it does, with no change in behaviour.

When the account type is "weixin", OauthResultHandler starts the oauth login and then calls a_2.w0(); for other types it calls c_2.B(). When WeChat authorization is cancelled, it calls a_2.u0(0, message, true), with "微信授权取消" as the fallback message. On a failure it calls a_2.u0(errorCode, message, false), with "微信授权失败" as the fallback. From the context I read w0 as reporting a WeChat login success and u0 as reporting the OAuth result. I'll give the class and these methods names that say so.

I could instead wrap the calls in local private helpers in each caller. That would leave the unclear name in the many other files that use the same class: login presenters, logging, tunnel code, map controller, and others. So I'll rename the class and its methods, then update the import and every call site across the project. I'll leave c_2 alone for now. The arguments, their order and the boolean flags must stay exactly as they are. A test should confirm that the weixin branch still fires the success report, and that cancel and failure still pass 0/true and errorCode/false with the same fallback messages.